When loading a playlist source fails quickly, the failure is not handled like other load errors. The screen should show the usual error message and stop the loading indicator. Instead the exception probably escapes the load task, and the loading flag may stay set. The same problem affects importing a picked M3U file. Every failure of the load, whether it happens before the work suspends or after it resumes, should end the same way: an error message for the user and a cleared loading state, and never a crash or a spinner that never stops.

In LoadSourceTask.p, the state machine runs outside the try. With label 0 it sets loading to TRUE, builds the ServerProfile, and calls withContext with the PlaylistLoader. Only after the switch does the try start: it runs t8.ia_2.b on the loaded value and casts it to Source, and its catch sets errorMessage and sets loading back to FALSE. A failure that comes back as the resumed result is therefore caught. But withContext can also end before it suspends, and then it throws directly out of the call. That throw happens outside the try, so the catch never runs. The error message is never set and loading stays TRUE.

A Kotlin try placed around withContext covers both cases, so I want the try to enclose the whole switch. In case 0 I assign the withContext result back into result and still return COROUTINE_SUSPENDED from inside the try. On resume, the default branch runs t8.ia_2.b(result) inside the try as well, so a failure delivered on resumption is still caught. After the switch, result is cast to Source. I considered keeping the switch outside and wrapping only the withContext call in its own try/catch. That would duplicate the error handling, so one try is simpler.

UriHandlerTask has the same shape and needs the same fix. It has one extra hazard: a finally block that sets loading to FALSE. Once the suspending return sits inside the try, that finally would also run on suspension and clear loading while the copy is still in progress. So I remove the finally there and set loading to FALSE after the try/catch instead. Every path that runs to completion still reaches that line, and the suspended return skips it. LoadSourceTask's try has no finally in the lines I am changing, but I should still check how its code after the catch handles loading on success.

A test should make the loader fail before withContext suspends, for example with an unreachable source, and check that errorMessage is set and loading is FALSE. It should also check a failure delivered on resumption, and check that loading stays TRUE while the work is suspended. For the file import, it should check that a NotM3uException maps to strings.notM3u.